The tour checkout scaffolds, TourCheckoutUi and BPTourCheckoutUi, no longer build against the shared bottom-red-button layout and its FooterConfig. They pass arguments by names the layout does not accept, and they forward sticky, back and cancel handlers the layout has no place for. The same kind of mismatch breaks screens that use these scaffolds. I want both scaffolds to compile and keep working: the content body, the secondary sheet content, the optional quick-summary row in the footer, the next-button label, its enabled and loading state, and the next click. The rental and builder tour checkout flows depend on them.

Both scaffold functions wrap a shared layout. TourCheckoutUi wraps BottomRedButtonLayout and BPTourCheckoutUi wraps BPBottomRedButtonLayout. Today they build FooterConfig with footerText, nextButtonEnabled and isLoading, and they call the layout with sticky, secondaryContent, footerBottomContent, onNextClick, onBackClick and onCancelClick. The layout and config actually take other names. FooterConfig takes bottomButtonId, bottomButtonEnabled and showLoading. The layout takes content, sheetContent, footerContent and onBottomButtonClick, and it has nothing for sticky, back or cancel. The cause is simply that these call sites fell out of step with the component API.

My fix is to rename the arguments at each call site so they match the layout, and to drop the three that have no counterpart. I could add sticky, back and cancel support to the layout itself. That would widen a shared component for a need I can't confirm, so I won't. I'm also keeping sticky, onBackClick and onCancelClick in both scaffold signatures. Callers such as RentalsTourUserInfoScreen use named arguments against these signatures, and removing parameters would spread the breakage further. I'll add a short comment in each function saying that these three are accepted but not passed on, so nobody expects them to do anything.

The quick-summary row stays inside the footer slot, guarded by showQuickSummary. When the flag is false, the footer shows only the button area from FooterConfig. The mapping from tourCheckoutFooter does not change: nextButtonTextId, isNextEnabled and showLoading feed the same three config values under their new names. The next click still reaches onNextClick. Other callers fail the same way and need the same treatment. Those include the rentals user-info screen, with its header, date picker, disclaimer and text-field arguments, and the builder user-info screen, with HaveWeMetDialog and BPOutlinedTextField. Any other callers probably need a look as well.

A test should render each scaffold twice, once with showQuickSummary on and once off, and check that the summary row appears only in the first case. It should also check that isNextEnabled and showLoading reach the button, and that tapping it calls onNextClick exactly once. Finally, it should confirm that passing onBackClick or onCancelClick has no effect, so the unused parameters are documented by the test as well.